When the timetable screen is opened for a specific date in a month other than the current one, it does not show that date. After moving to the target month, it loads the lessons for today's day of the month in that month. The requested day is not selected and its lessons are not listed. Opening the timetable at a date should highlight that exact day and list only its lessons, so users land on what they asked for.

In MyLessonActivity, the month-change listener updates the year and month labels, then calls handleRefresh(true, year, month, mCalendarView.getCurDay()). getCurDay() is today's day of the month. When the activity receives a date in another month, the calendar scrolls there and fires this listener. The reload then asks for today's day in the new month instead of the incoming one. The existing test only checks the school-day marks and the month label, and it opens at day 1, so it never catches this.

The smallest fix is to read the day from the calendar's selection, mCalendarView.getSelectedCalendar().getDay(), rather than from today. That keeps the single reload path. The alternative is to skip or special-case the refresh on a programmatic scroll, which would split the logic. I still need to check that the calendar has committed the selection by the time onMonthChange fires. I also want to confirm what the selected day becomes when the user swipes to another month, since that path goes through the same listener.

The test has to avoid passing by accident. It picks the first school day of next month. If that day of the month equals today's, it takes the following school day instead, probably assuming there are at least two. It starts the activity with that date and waits for next month's marks. It asserts that the selected calendar day matches and that every item in the lesson list carries that date.